The comments in the Dorro Dor service's password update and user deletion narrate old bugs ("dropped", "failed the whole run", "could no longer log in") instead of saying what the code does now. They should plainly state the current behaviour and its reason, so readers are not misled into hunting for a problem that no longer exists.

The password update copies the password and salt from smfUser into a User. It then looks up the stored UserEntity through userRepo.findByEmail and sets the credentials on that entity. It overwrites the expiry date only when smfUser carries one. deleteUser also looks the account up by e-mail and deletes it only if one is found. All of that stays as it is. What bothers me is that the comments beside these steps tell the story of earlier failures: a rebuilt entity losing its member name, role and town, a dropped expiry, deletion by idMember failing every expired member. That reads as a changelog, and a reader may think these are open issues.

I'll shorten each comment to the present-tense reason behind the code. The stored entity keeps its member name, role and town. Onboarding's refresh supplies the renewed expiry from Mojo while the e-mail sync supplies none. A member from the Mojo list carries no idMember, so the account is found by e-mail. Keeping the reasons, not deleting the comments, matters because the null check on the expiry and the e-mail lookup look arbitrary without them. Nothing executable changes, so existing tests should pass untouched and no new test is needed. Other files probably get the same treatment, and those still need a look.